The primitive serializers (BooleanSerializer and its siblings) describe their kind through names that don't match the kind type PrimitiveDescriptor takes. The names are PrimitiveKinds, SerialPrimitiveKind, SerialKinds and UnsafeDurationDescriptor. They should all use the standard kotlinx.serialization primitive kinds so they compile and formats treat the values as plain primitives.

BooleanSerializer builds its descriptor as PrimitiveDescriptor("kotlin.Boolean", PrimitiveKinds.BOOLEAN). The file doesn't import PrimitiveKinds, and PrimitiveDescriptor's constructor wants a PrimitiveKind. The reference is probably unresolved, or at best points to a parallel type that doesn't fit. The fix is to import kotlinx.serialization.descriptors.PrimitiveKind and pass PrimitiveKind.BOOLEAN. I'm not adding a local alias or enum to keep the old spelling, because that would be one more kind type that formats don't recognise. The serial name "kotlin.Boolean" and the decodeBoolean path stay the same.

The same repair has to happen elsewhere. Byte and Long use PrimitiveKinds, Double uses SerialPrimitiveKind, Float uses SerialKinds, and Duration uses UnsafeDurationDescriptor instead of PrimitiveDescriptor. PrimitiveDescriptor itself probably needs @OptIn(SealedSerializationApi::class) to implement SerialDescriptor. A test should assert that each descriptor's kind equals the matching PrimitiveKind, that its serialName is unchanged, and that a value round-trips through a format.